In the live room's manager list (房管 tab), pulling up to load more does not ask the server for the next page. It re-requests the same list, so the existing managers can show up twice. Loading more should fetch the next page and add only what that page returns. An empty next page should leave the list unchanged.

Today QLiveRoomManagerFragment's initData calls presenter.getMgrList() with no argument. The presenter builds the form with only platform and, when logged in, uid and token, so the request never says which page it wants. The fragment appears to track a page counter already, but it goes nowhere. A load-more therefore probably brings back the first page again, and it gets appended. I'll add a page parameter to getMgrList in QLiveHomeContract and QLiveHomePresenter, send it as the "page" form field, and have initData pass the fragment's page. I prefer this to having the fragment de-duplicate rows, because the server should decide what a page holds. Other callers of getMgrList need checking, since the signature changes.

For the test, the stub server should return an empty next page. After the manager row appears, I pull the fragment's own view up to load more. MoneyAiTest.pull needs an overload that takes a View, because the refreshLayout belongs to the fragment, not the activity. I wait until getPage() reaches 1 or the adapter count moves, then assert that the count is still 1.